On the sign-service screen, server failures go unreported or leave the form stuck. If the service-tag request fails, no services ever load and the user sees nothing. If the ID-card check fails, the spinner closes silently. If submission hits a network failure, nothing is shown at all. Error toasts raised from the submit callback are shown by spinning up a message loop on a worker thread. Changing the ID number keeps the tag selection and the resident found for the previous number. A form reset also keeps that stale resident data.

Every server failure on this screen should show a clear message. The service list should still load when the tag request fails. Changing the ID or resetting the form should start from clean state, so that a signing is never submitted against the wrong resident.

Right now `loadServiceTags` calls `loadClinicServices` only on success, and its `onError` is empty. One failed tag request therefore leaves the service list empty with no feedback. I keep the tag-first order but also call `loadClinicServices` from `onError`, after a short "服务器异常,请稍后再试" toast. That way services still appear, just without tag-based preselection. The comment in setup that claims services stay empty has to be corrected too.

The submit path runs inside OkHttp callbacks, which are on a background thread. The code shows toasts there with `Looper.prepare()` followed by `ToastUtil.showLongToast` and `Looper.loop()`. `loop()` never returns, so the worker thread is held forever. The network `onFailure` shows nothing at all. I'd rather post the toast to the main thread. A small helper that fetches `getActivity()`, returns when it is null (the fragment may have detached while the call ran), and then calls `runOnUiThread` covers every one of these sites. Using the main looper directly would also work. But the activity check doubles as the detach guard, and the rest of the file already leans on `getActivity()`. `onFailure` gets the same helper.

In the ID-card `verifyIdCard` observer, `onError` only dismisses the dialog and prints the stack trace. It should show the server-error toast and clear `patientIdCardInput`, so the user has to re-enter the number instead of continuing with one that was never checked. Clearing the text fires the watcher again, so I need to confirm that the watcher's length guard keeps an empty field from starting another check.

The stale-state problem is in the watcher itself. When a new number arrives it resets the service items, but it does not touch `selectedTagPositions`, the tag adapter, or `patientDetail`. Before `verifyIdCard` runs, I'll clear the tag selection, push the empty set to `tagAdapter`, and call `patientDetail.setPatientId(null)`, so a resident from an earlier number can't leak through. The verification result sets the id again. The reset routine clears the text fields but keeps `patientDetail`, so it should get a fresh `PatientDetailInfo`.

Tests should cover four things. A failed tag request still fills the service list. A failed ID check shows the toast and empties the field. An error during submission shows a toast without blocking a thread. Typing a second ID number drops the earlier `patientId` and clears the tag chips.